After a document transformation (a replace run in DocumentTransformer), the result doesn't get re-highlighted through the same syntax-highlighting entry point the rest of the editor uses. Transformed or saved documents should be re-highlighted consistently with the file's effective mode, so the colouring matches after edits.

Right now DocumentTransformer re-applies styling to replacerDoc in two spots, both by calling LayoutManager.getInstance().applyLayout with FileSession's effective mode. The first is inside the block that runs when `changed` is true, just before the content-expand listener is re-enabled and the undo series is closed. The second runs when `saveChanges` is set. Other classes such as CommandExecutor and FileAction now go through pritalia.caret.syntax.SyntaxHighlighter. So this class is the odd one out, and it probably depends on a type that is being dropped or moved.

I'll change the import and swap both call sites to SyntaxHighlighter.getInstance().highlight(mode, replacerDoc). The arguments and the conditions around the calls stay exactly as they are. I won't merge the two calls, because the first happens inside the undo series and the second does not. A test should check that replacerDoc gets highlighted when `changed` is true and when `saveChanges` is true, and that it doesn't when neither is true. I also need to confirm that highlight accepts the same mode value that applyLayout received.